The background thread in `WebViewActivity$107` that saves the current page into the `.page` cache as an `.mht` file, then reloads it, is hard to follow. Its outcome flag has the unclear name `z`, and a second copy, `z2`, exists only for the posted callback. The flag should have a name that says what it means, with a single variable, so the code is easier to maintain. Behaviour must not change.

The thread builds a cache path from an MD5 of `pageUrl`. If that file already exists, it sets `z` to true. Otherwise it sets `z` to the result of `MainUtil.saveWebPage`. On success it points `pageUrl` at the local file with a `file://` prefix; on failure it sets it to `about:blank`. It then posts a Runnable. That Runnable reloads the web view and either calls `setPageInfo` or shows the `wrong_address` toast. The posted code could read `z` directly, yet the flag is copied into `final boolean z2` just before posting. The result is two cryptic names for one fact: whether the page is available offline.

I'll rename the flag to `saved` and drop `z2`, so the Runnable reads `saved` itself. This works without `final` because the variable is declared with no initializer and assigned exactly once, in either the if branch or the else branch. That makes it effectively final, and an anonymous class may capture it. Keeping a `final` copy under a better name would also work, but it would leave two variables for the same value. The one thing to watch is that nothing assigns `saved` again after the branch, or the capture stops compiling. This matches the renames of `str` to `url` in `WebViewActivity$102` and `z` to `hasFilter` in `$106`. Since behaviour is meant to be identical, a test should pin down both paths. A cached or saved page should load through `file://` and reach `setPageInfo`. A failed save should load `about:blank` and show the toast.